The app's embedded web pages (policy, login, user and category tabs, the gallery's bottom toolbar, and the AI picture-search page) are all loaded over plain http. They should be loaded over https everywhere, so the app consistently uses encrypted connections for its web content and does not fall foul of cleartext restrictions.

Right now GalleryFragment3.initBottomToolbar loads the embed page with an http URL. When a captured picture is uploaded, both GalleryFragment3 and GalleryFragment2 build the searchPicture address for AISearchActivity's "aiurl" extra with an http prefix. The login, policy and smart-type pages probably hard-code http too. The fix is simply to switch every one of these literals to https. I'm not adding a scheme-rewriting layer, because the URLs are fixed strings and changing them at the source is clearer. One thing still needs a look: the openWeb bridge decides whether a URL is a searchPicture page to hand to AISearchActivity, and I need to check that this routing doesn't key on an "http://" prefix. Otherwise https links would stop being routed.

In the gallery selection test, I'll first assert that the bottom bar's last loaded URL is the https embed page. Nothing checked that before. Then the test will call openWeb with an https searchPicture URL and check that it reaches AISearchActivity unchanged as "aiurl". The other tests that pin the login, policy, user and classification URLs need their expectations moved to https as well.